The tablet search focus runnable reaches into the search screen's binding through an explicit cast to SearchTabletBinding every time it touches rvChannel, rvVideo or rvPerson. That cast is noise that hides intent, and it can fail at runtime if the binding type ever drifts. The focus code should read the list views straight off the activity's binding, with behaviour otherwise unchanged.

Today TabletFocusRunnable switches on action. Case 0 focuses the first child of rvChannel. Case 1 focuses the first child of rvVideo. Case 2 posts a new runnable with action 0 onto rvChannel. Any other action focuses the first child of rvPerson. Every one of these casts activity.binding to SearchTabletBinding first, so the binding field is presumably declared with a looser type than the class it actually holds. Sibling runnables and the app bar offset listeners for the same and related screens use the same cast pattern. I expect the field on SearchTabletActivity to get the concrete binding type, though that declaration still needs a look. Once it has that type, every cast here can go, and so can the SearchTabletBinding import.

I'm not adding a local helper that casts once. That would keep the unchecked assumption alive instead of letting the compiler catch a mismatch. The null checks after findChildAt stay, because the list may have no attached children yet. The other callers need the same cleanup, including the TV search runnable, FocusRequestRunnable and both AppBarOffsetListener variants. A test should check that each action still focuses the first child of the right list, or does nothing when that list is empty, and that action 2 still defers to rvChannel.